The article detail presenter no longer builds against the shared pieces it relies on. It uses old names for the related-stock card view model's members, the view model's related reports and articles, the loading wrapper's key and error-handler arguments, and the router's modal flag. Its two link-handling overrides no longer match the web view client's interface, and one lifecycle effect hands back null as its cleanup. The screen should build and behave as before: same stock price loading, same report-preview and article links, same modal navigation. That unblocks the new article detail screen and matches the neighbouring presenters.

Right now the presenter loads stock prices for the related-stock sheet by filtering the display cards on `isSelected` and mapping each to `stockCode` and `exchange`. After the request it reads the card list again, matches each price to a card by code, marks that card selected, and pushes the price into its `stockSubject`. That flow is sound, but the card view model now exposes `selected`, `code` and a `getExchange()` accessor, so none of these references resolve. The stock detail navigation at the bottom builds its parameter map from the same stale members, so it needs the same rename.

The other breakages come from the same kind of drift. The view model sets related reports and articles through setter functions, not assignable properties. `apiHandler.withLoading` takes `key` and `userErrorHandler`, not `loadingKey` and `errorHandler`. I can see the neighbouring presenters, the weekly letter one and the market overview one, being moved to `key =` and `userErrorHandler =` as well, which confirms the new argument names. Every `withLoading` call in this file needs the same fix: the stock sheet effect, both deep-link handlers, and the two `navigateTo…` methods.

The two overrides are the less obvious part. `tryNavigateToReportPreview` and `tryNavigateToDetail` implement the web view client's link contract, which now names these methods `handleUrl` and `shouldBlockUrl`. I'm renaming them in place and keeping their bodies. Both still return false only when `DeepLinkParser` finds no id, and true once an id is found, whatever the load does. That fits a "block this URL" meaning, since the web view should not follow a link the presenter has taken over. The doc comment that points from one method to the other has to follow the rename. Otherwise it refers to a method that no longer exists.

On the report preview, the router's `navigate` no longer takes an `isModal` named argument. I'm passing `"isModal" to true` inside the parameter map next to `reportPreview`. The weekly letter presenter already sends `isModal` that way when it shows the same `analyst_report_pre_view` modal, so the receiving screen probably reads it from the parameters. I considered adding a wrapper that keeps the old signature, but it would only hide the drift that other callers are being moved off. The `BusinessException` handling around the call stays as it is.

The one effect that returns `null` as its cleanup needs a real disposable now. The other effect already returns an empty `CompositeDisposable`, and its comment says there is nothing to cancel. I'm returning `Disposables.empty()` here, which has the same meaning: nothing to tear down, but a non-null value for `useEffect`. The error and report branches in front of it don't change. The stock effect still depends on the card list emitting, so reruns still fetch only cards that are not yet selected. Because the code re-reads the list after the request, a card added during the request gets matched by code only if its code was among those requested.

For tests, the first check is that the file compiles against the current view model, card, router and web view client interfaces. Beyond that, a test should pin down four things. A price request leaves out cards already marked `selected`. A matched card is marked selected and receives its price. Each link handler returns false for a URI without an id and true otherwise. The report preview navigates to `nav/analyst_report_pre_view` with `isModal` set to true in the parameters.